The lock controller no longer builds against the current lock status model: the gen3 open check and the open-operation voltage both read status fields by names that the status type no longer has. Both should read the door-sensor state and the actuator-start value under their current names.

In the advanced-status path, `LockController` decides whether the lock is open by comparing `statReport.openStatus` to 2 and logging it. The open-voltage readout builds a `LockVoltage` from the three `pwrReport` values plus `statReport.value1`. The report parser now fills `LockStatus` with eight positional `Int` values, and other callers already use descriptive names such as `authState`. So `openStatus` and `value1` probably no longer resolve. I could add those two names back as aliases on `LockStatus`, but that would leave two names for the same fields. I would rather point the controller at `sensor0State` and `lockActStart` directly, and update the log text and the comment that explains where the fourth voltage value comes from.

The comparison with 2 stays as it is. Because the fields are now `Int` after `toInt()`, the literal comparison is probably plain integer equality. A test should check two things. First, a report whose `sensor0State` is 2 reads as open, and any other value reads as closed. Second, the fourth `LockVoltage` component equals `lockActStart`, while the first three come from `pwrReport` in the same order as before.